The edit-form activities that extend EditEnfoActivity still read and write their flow category through explicit getCatg() and setCatg() calls. Elsewhere in the same code, Kotlin property syntax is the norm. The off-leave editing screen should use `catg` as a property so it reads like idiomatic Kotlin and matches its sibling screens.

Right now initViews calls setCatg(FlowCatg.OffLeave.index). Later, the submit path calls getCatg() when it passes the category to mPresenter?.addInfo or modifyInfo. Which one it calls depends on whether entity?.id is empty. The base class probably exposes this as a Java-style getter/setter pair, so Kotlin can reach the same value as a synthetic property named `catg`. Moving to property syntax changes no behaviour. The same value is set once in initViews and read at submit. The add-versus-modify branch stays exactly as it is.

I'm doing this across all the EditEnfoActivity subclasses at once rather than only here. That includes ContStart, WelfareUse, ContHydropower, CompanyAcct and CheckHouse, plus their other uses such as the select-activity launches and bundle extras. Doing them together keeps the style consistent. I still need to check that `catg` resolves to the inherited accessor and not to some local name. No new test is needed. Existing flows should still send the OffLeave index to the presenter for both a new form and an existing one.